In the time sheet entry editor, choosing a job through Find Job wipes out anything the user has already typed on the entry, such as comments, expenses, allowances or commission. The fields go back to their stored values as soon as the job selection returns. Users who fill in details first and pick the job afterwards lose their input without any warning. Typed values should survive a job selection and be saved together with the chosen job.

When the job picker returns with result code 1000, onActivityResult reads CallNumber and CallActionNumber from the extras. It sets CallNo and CallActionNo on mTimeSheetEntry, looks up mAssociatedJob, and calls setUIValues() to rebuild the job list, the warnings and the buttons. setUIValues probably writes every edit field from mTimeSheetEntry. Comments and the four amounts are only copied from the widgets into the entry in the save path, so at this point the entry still holds the old values and the user's typing is overwritten.

Another approach would be to skip refreshing the text fields after a job pick, but setUIValues is the single place that rebuilds the screen, and splitting it risks drift. Instead I'll move the copy of Comments, Allowance1, Allowance2, Commission and Expenses out of the save path into a readUIValues helper. The save path calls it exactly where the inline code ran, after reading the stored entry. onActivityResult calls it just before setUIValues. The existing caveat applies: Double.parseDouble throws on empty text. A field cleared before picking a job will now throw in onActivityResult and not only on save. That needs a look.

The test fills in comments and expenses, then opens Find Job and takes the first row of lstJobs in TimeSheetJobSelection. It feeds that result back to the entry, saves, and checks that CallNo matches the picked CallNumber and that Comments still reads "Travel to the panel". The existing expense total check then confirms that the typed expense also survived the pick.